The fragments still call the old network helper in the netUtils package and its isNetworkAvailable method. They also override onImageClick on ImageListAdapter. Both names are being replaced across the project by the consolidated network utility and the adapter's renamed item-click callback, so these fragments need to follow. The GuangxiAS test fragment is one of them, and it needs to compile against the new names while behaving exactly as before. That means the offline checks before answer taps and submission stay as they are, and tapping a material image still opens the image viewer.

GuangxiASTestFragment imports NetworkUtils and calls NetworkUtils.isNetworkAvailable(getActivity()) in two places. One is the option click handler, which first returns early when fromAnalysis is set. The other is submitAnswer(). In both, if the network is down, the fragment calls setNoNetHasDataLayout(false) on GuangxiASTestActivity and returns. It also builds two anonymous ImageListAdapter subclasses, materialImageAdapter and materialImageAdapter1. Both override onImageClick to start ImageViewActivity with the bean's image URL under the "images" extra. The neighbouring fragments are moving to NetUtil.isNetConnected and to onItemClick, so this file has to do the same or it stops compiling.

I will swap the import and the two calls to NetUtil.isNetConnected and keep the negation and early return exactly as they are. I will rename both overrides to onItemClick without changing their parameters or bodies. A shim that keeps the old names alive is possible, but the other fragments are all moving to the new names, and a single set of names is cleaner.

One thing needs checking before I rely on it. NetUtil.isNetConnected should treat a null or detached activity the same way the old helper did, since getActivity() can be null here. The same goes for how it counts a connected-but-unvalidated network. Without @Override, a leftover onImageClick would quietly never be called, so I want the annotation on every renamed override. A test should confirm that an offline submit or option tap still shows the no-network layout and sends nothing, and that tapping an image in either adapter still opens ImageViewActivity with the right URL.